When a user signs in with Google, the app waits in the Google sign-in screen for the authorization code to arrive by broadcast. If that screen is recreated while it waits, for example after a configuration change such as rotation, the arriving code is never delivered to the new instance. The user is left stuck on a screen that never finishes. The recreated screen should still receive the code, finish with an OK result, and pass the token back to the caller.

The flow has AuthGoogleNetworkActivity waiting while AuthGoogleResultReceiver gets a broadcast with the action "ru.rambler.id.broadcast.code" and a data URI carrying a code query parameter. The receiver then has to hand that code to the waiting activity, which finishes with RESULT_OK and an "oauth_token" extra. The likely cause is that the receiver reaches the activity through a reference or registration tied to the first instance, captured when it was created. That still needs a look. After recreation the old instance is destroyed, and the new one never hears about the code. The fix should make delivery target whichever instance is currently alive. That means registering on create or resume and clearing on destroy, rather than keeping a hold on the first one. Patching the rotation case with a configChanges manifest entry would hide the problem, but process-level recreations would still break.

Edge cases: the code might arrive in the gap between destroy and the new create, so I should check whether a pending code has to be buffered and handed over once the new instance attaches. A stale instance must also never receive the result. The test builds the activity, calls recreate(), and only then fires the receiver with the Application context, as a real broadcast would. It then asserts on google.get(), the new instance: it is finishing, its result code is RESULT_OK, and the "oauth_token" extra is "c42".